Several UI tests switch a server-side config value, such as the distance-calculation type, the face-recognition flag or the promote-passenger flag, and then put it back by hand. Each one wraps its test body in its own try/finally, or uses an @After field, to restore the value. This is repetitive, it buries the real assertions under an extra level of nesting, and one forgotten restore would leak state into later tests. Tests should be able to override a config value for their own duration only, and it should be restored automatically.

Today the route-search test in the order-flow class calls `server.config("dclient_order_distance_calc_type", "1")` and keeps the returned previous value. It then runs the whole scenario inside a try block so that the finally block can write the old value back. The pushed config message, the wait on `getDclient_order_distance_calc_type()` and the pager assertions sit one indent deeper than they need to. The settings, login and more-panel tests repeat the same pattern, and LoginTest keeps a `faceBefore` field plus an @After hook for it.

The root need is that restoring state is a cross-cutting concern. It belongs in the shared base class, not in each test. My plan is a `config(key, value)` helper in `AppTestBase`. On first use of a key it records the server's prior value and applies the new one, and the base teardown restores everything recorded. I prefer this to a JUnit rule per test class because every affected class already extends `AppTestBase`, and call sites stay as one line. One edge case is a key set twice in a test: only the first original value should be kept, or teardown would restore the intermediate value. Teardown must also run when assertions fail, which an @After in the base class gives. The restore should probably happen in reverse order, and before the server shuts down.

In this file I replace the try/finally with the plain call and flatten the body. Nothing else in the scenario changes, including the push and both waits. A later test that reads `dclient_order_distance_calc_type` should see the default again, and that is what the base helper has to guarantee.